The row display breaks when a field value contains a bare "%" that is not an escape, such as a car model named "100%". Such values should show exactly as entered, while properly escaped values like "a%20b+c" still display decoded as "a b c".

VisibleRowTool.getData builds the KEYS and VALUES lists from the page's JSON and decodes each value form-style, so "a%20b+c" becomes "a b c". The existing test only feeds it clean values like "m", so nothing checks a lone "%". A decoder in the URLDecoder style probably throws on "100%" because the escape is incomplete, which would lose the row or crash the screen. The submit path has the same weakness: "%2B" should end up as a literal "+", not as a space.

I don't want to drop decoding, because pages send escaped names. Instead I'll make decoding tolerant: when a value isn't a valid escape sequence, keep the raw text. The test should keep the "a%20b+c" case and swap the model name to "100%", expecting "100%" to come back unchanged in the same position, with the trailing empty displacement still "". The form flow's "+" handling probably needs a look in the same pass.